In the landscape date fragment, the MA5, MA10 and MA20 labels are filled by reading line values through explicit casts to the line and point entity types. These casts are noisy and make each line hard to read. The labels should be set the same way and show the same numbers, but the code should be plain to read, and the entity imports should go if nothing else needs them.

Right now the touched-index callback sets each MA label by getting line 0, 1 or 2 from getLinesData() on mBollmaslipcandlestickchart and casting it to LineEntity. It then takes getLineData().get(selectedIndex), casts that to DateValueEntity, calls getValue() and divides by 100f. The casts only add noise if getLinesData() already returns a typed list of LineEntity whose getLineData() returns DateValueEntity items. Both getters sit in the chart library, so I still need to check their generic signatures. If either returns a raw or wildcard type, dropping the casts won't compile, and I'd keep a single cast or fix the generics rather than leave them mixed.

Once the casts are gone, the DateValueEntity and LineEntity imports are probably unused in this file, and I'll remove them after making sure no other spot here still refers to those types. Behavior should not change. It is still an index-based read with the same divisor, so the rule in the comment above still applies: there must be at least three lines, in MA5, MA10, MA20 order, and selectedIndex must be in range for each. I'm not adding guards here. A quick check that touching a candle still shows the same three values, divided by 100, is enough.